The injection factories for the auth-scoped graph use parameter and field names that have nothing to do with the types they carry. In the delivery update factory, the IdleTimer provider is called updateRouterProvider and the MainThreadExecutor provider is called authSessionProvider. The module method behind it names them authWaiter and authSession. The same kind of mismatch shows up across the related tracking and car-updater factories. Anyone tracing a dependency is misled, and arguments of the same type can be swapped without anyone noticing. The names should describe what each provider supplies, with no change in behaviour.

Today ReleaseAuthModule_ProvideDeliveryUpdateProviderFactory keeps two providers under names unrelated to their types. A Provider<IdleTimer> is stored as updateRouterProvider, and a Provider<MainThreadExecutor> is stored as authSessionProvider. In get(), it passes orderDriverProvider, geodataDriverProvider, then these two into module.provideDeliveryUpdateProvider, and null-checks the resulting RealtimeConnection. Nothing about wiring is wrong. The names are what mislead: "authSession" suggests a Session, which this graph also has as a distinct type, so a reader looking for the session dependency lands on an executor.

The cause is naming that drifted away from the types, and it is not confined to one place. In ReleaseAuthModule the method parameters are authWaiter and authSession. AuthUtilsModule_ProvideCarUpdaterFactory also calls its MainThreadExecutor provider authSessionProvider. AuthPresenterModule and its tracking presenter factory use names like trackingModel, timeProvider, locationClient, eventDetector, firstPreference and secondPreference. I want each name to follow its type: idleTimerProvider, mainThreadExecutorProvider, and in the presenter code profileLoader, realtimeConnection, orderStateManager, eventBus, carTracker, levelTracker, orderEtaTracker. The two BooleanPreference values become keepScreenOnDialogShown and keepScreenOn, in the same positions firstPreference and secondPreference held.

I rename only. I leave the constructor and create signatures and the argument order into the module methods alone. Reordering or adding qualifiers might look tempting, especially around the two BooleanPreference parameters. But the comments already point out that only position keeps them apart, so any reshuffle risks silently swapping them. Keeping positions fixed means the renamed code is behaviourally identical. The static create methods keep the same parameter types, so callers compile unchanged. The existing comments about the order driver going before geodata and about the null check stay true.

The renames have to land consistently in the constructor parameters, the asserts, the field assignments, create, and get(). A leftover old name would either fail to compile or, worse, read from the wrong same-typed field in the presenter factory. The module methods' parameter names and the comments that mention them also need updating, such as the AuthPresenterModule note about argument order. Whatever builds these factories probably passes providers positionally, but I still need to check that nothing relies on the old names.

A test should pin down behaviour, not names. For the delivery factory, I can build it with distinct mock providers, call get(), and verify the module receives the order driver first, then geodata, then the IdleTimer and MainThreadExecutor in that order. I should also confirm a null result still throws with the message "Cannot return null from a non-@Nullable @Provides method". For the presenter path, the test should use distinguishable BooleanPreference instances and assert that each reaches its intended slot in TrackingPresenterImpl.